The centered detail text in the detail screen's body passes its alignment as an opaque f5.k_2(3). That does not say it is a text alignment, and it does not match the nullable textAlign that Text takes. The value should be a real TextAlign, Center, so the code reads correctly and compiles against real Compose types.

Right now case 5's body builds a fresh f5.k_2(3) on every run and passes it as the color argument to the nb.b call. It is the only nb.b call that supplies both a modifier and that argument. Its comment calls the value nothing more than "a fresh f5.k_2(3)". The 3 is the packed value for Center. The value is meant to be a TextAlign, but Java cannot construct that value class directly. I want a boxed TextAlign instead. The obvious move is new TextAlign(3), but javac cannot do that. So I go through a small Kotlin bridge, TextAlignCalls.boxedTextAlign, and cast its result to TextAlign. That needs imports for TextAlign and the bridge.

The local variable keeps the name color, and the call stays exactly as it is. The flag 48 and mask 261116 are tied to which arguments are supplied, not to what type they are, so they stay unchanged. I should probably check that nb.b's parameter really accepts a boxed TextAlign. A test should check that the centered text renders with Center alignment.